Two things are wrong on the watch party screens. When a user tries to join a full party while the party screen is open, no "party full" message appears. The screen seems to ignore the error that is sent, so the user is refused without being told why. Separately, the ended-party screen leaves the owner's name and avatar empty when the owner is not one of the user's contacts, even though the user has just been in a party with them. Both problems should be fixed so that the message shows and the owner's name appears.

In WatchPartyViewModel, sendEvent sends events unchanged to _viewEvents while the party UI is open, and to _sharedViewEvents otherwise. Errors go out as ShowCustomError, carrying a string resource id, or as SLRShowError, carrying a message. The party screen's controller shows errors given as BaseErrorEvent, probably as a toast, so the full-party refusal never reaches the user. I'll convert the event in sendEvent, only on the screen-open path. ShowCustomError becomes BaseErrorEvent(BaseError(context.getString(textId))), SLRShowError becomes BaseErrorEvent(BaseError(message)), and every other event passes through as it is. The shared path stays unchanged, since the main fragment presumably still handles the mvi events. Converting in the controller instead would touch code I haven't checked.

EndedWatchPartyViewModel looks the owner up only in tinodeContactRepo.getAllTinodeContacts(). A party owner who isn't a contact is never found, so ownerName and ownerAvatar stay null. The user's parties already list their participants. I'll combine the contacts flow with watchPartyUseCase.observeWatchParties(). A contact with a matching chatUserId is preferred, and otherwise I fall back to the first participant in any party with that id. If neither matches, the fields stay null as they do now. The existing catch still reports errors, though it now also covers errors from the parties flow. The doc comment on EndedWatchPartyState needs to say that the owner may come from contacts or parties.

For tests, the full-party case should now expect a BaseErrorEvent whose BaseError holds the resolved slr_party_full text, not ShowCustomError. I'll add a second test that creates a party with bob through the use case, builds EndedWatchPartyViewModel from the rig's repos, calls init with bob's id, and waits until ownerName is "Bob". That pins down the fallback to party participants, assuming the rig doesn't already list bob as a contact, which I should check.